The teller monthly ranking view model no longer compiles: its `when` checks on the use-case results cover only success and failure. The build needs to pass again with the same behaviour, so success still feeds the ranking events and failure still reaches `errorEvent`.

Both `when` blocks in `TellerMonthlyRankingViewModel` branch on the use-case result, one for the monthly ranking page and one for my own ranking. They handle only `ResultSuccess`, which pushes `result.item` into the event, and `ResultFailed`, which pushes `result.failed` into `errorEvent`. The compiler probably now treats these statements as non-exhaustive. That fits the related cleanup elsewhere, where getter calls become property access, a nullable `nickname` gets a fallback and the multiplier is converted to Float. The result type probably has other cases, or the compiler can no longer prove that two branches cover it.

I could list every other subtype, but these calls only care about the two outcomes. An empty `else` keeps the current behaviour and simply ignores anything else. The code that clears the loading flag after the first `when` still runs on every path. A test should check that success sets the matching event, failure sets `errorEvent`, and any other result leaves both untouched.